The storage-location dialog for the tile cache should list the real places the cache can live: internal storage, the primary external storage and any SD card, each with its free space. Today the host is told only an id for the picked entry. It should get the chosen directory itself, so it can move or point the cache there. The entry for the current location should still be recognised as current.

Right now the dialog gets the current cache root through a `getCacheRoot()` extension on the context. It starts the background loader with an extra trailing argument, `1`, whose meaning is unclear. It checks `item.isCurrent` before letting a tap through, and it hands `item.id` to the host's `folderSelected`. An id forces each host to map it back to a path, and that mapping can drift from what the list showed. I want the listener to take a `File`. The loader should build each item from an actual directory: `filesDir` plus every non-null entry of `getExternalFilesDirs(null)`, with free space from `StatFs`. It marks an item active when its absolute path equals the stored `cacheRootPath`. The dialog then passes `item.dir`, checks `item.active`, and reads the root through `AppSettings.getCacheRoot(ctx!!)`, which keeps the lookup in one place. The loader no longer takes the trailing argument.

Some edge cases matter. External dirs can come back null when a card is unmounted, so those entries are dropped. A dir that still doesn't exist after `mkdirs()` shows zero free space. A null context is still caught by the existing try/catch. Every host implementing `folderSelected` needs updating to the `File` signature, and `CacheRootItem` and the adapter must expose `dir` and `active`. A test should check three things: the current root is flagged active, tapping it with `allowSelectCurrent` false only shows the toast and leaves the dialog open, and picking another root delivers that exact directory and dismisses the dialog.